In the home screen, the lambda slot that receives a CollectionSource draws the generic collection binding instead of the notes screen. Users who open a notes collection from home get the wrong view. That slot should render the notes content for the collection.

MultiLambda dispatches on a case index. Case 3 casts its first argument to the composer type Y.p_2, reads the second as a Number, and currently passes the CollectionSource target to CollectionBinder.bind along with the composer and Y.d_2.a0(1). So that slot renders through the generic binder. The entry it stands for should show the notes content, so it needs to call notes.NotesScreen.content with the same three arguments. The target cast, the composer, the Y.d_2.a0(1) argument and the q5.z_2.a return value all stay as they are.

With that swap, CollectionBinder is no longer referenced in this file, so I drop its import. I use the fully qualified name for NotesScreen instead of adding another import, to keep the change small. Before this, I still need to confirm that NotesScreen.content exists and accepts a CollectionSource, a Y.p_2 and the same int-typed argument. A test should check that invoking case 3 produces the notes content and that the other cases render exactly as before.